The activity code for the About screen, and part of the game screen, is cluttered with throwaway aliases for the activity itself. `val context = this` is declared in `onCreate` and again in several drawer menu branches. The drawer's layout params are copied into a temporary variable only to set one field, and the game screen passes the activity to the sound player through a labelled `this@GameActivity` where plain `this` means the same thing. I'd like this tidied so the activity is referred to directly. Behaviour must stay exactly the same: status bar colour, fonts, the sound player, drawer width and navigation.

The About screen's `onCreate` begins by binding `val context = this`. That alias is then passed to `ContextCompat.getColor` for the status bar, to the `SoundPlayer` constructor when the game's timer is running, and to `ResourcesCompat.getFont` for the Lato and Krabuler typefaces. The drawer's item handler repeats the pattern: the new-game, return-to-game and about branches each declare their own local `context = this` just before building an `Intent`. The aliases add nothing. They shadow nothing useful, and they make a reader wonder whether `context` is something other than the activity.

What needs checking is that every use sits where `this` still resolves to the activity. In `onCreate`, the `SoundPlayer` construction is inside `game?.let { ... }`. A plain `let` lambda is not a lambda with a receiver, so `this` inside it is still the `AboutActivity`; the game is reached through `it`, which is how the surrounding code already uses it (`it.availableSounds`, `it.lastPlayedSound`). The return-to-game branch also builds its intent inside `game?.let`, so the same reasoning holds. If any of these blocks were `apply`, `with` or `run`, `this` would change meaning. They are not, so I can substitute `this` directly. The font lookups and status bar call sit at the top level of `onCreate`, where there is no ambiguity.

The drawer sizing reads `navigationView.layoutParams` into a local and then writes `width` on it. Since `layoutParams` returns the same object the view holds, writing `navigationView.layoutParams.width` directly changes the same instance. It keeps the existing behaviour of mutating the params in place, so the drawer still ends up at 90% of the screen width as before. I'm not adding a `requestLayout` or reassigning the params. That would be a behavioural change, and this is a readability cleanup.

The same idea applies in the game activity. There, `SoundPlayer` is constructed with `this@GameActivity`. That construction sits directly in the method body, alongside `game!!` accesses, with no receiver lambda around it, so plain `this` means the same object. I'll simplify it for consistency. Other labelled `this` references in that file may genuinely be needed inside listeners or anonymous objects, so I'm leaving those alone unless I've looked at each one.

I considered an alternative, a class-level `context` property, or keeping one alias at the top of `onCreate` and reusing it in the menu handler. But an `Activity` is already a `Context`, and a second name for it is the clutter I'm removing. Inlining `this` keeps each call site honest about what it passes.

There's no new behaviour to test. The checks worth having are regression ones. Opening the About screen with a running-timer game should still create the sound player and keep the countdown ticking. The status bar should stay tan, and the mixed-font tag-photos text should still render. Each drawer item should start `GameActivity` or `AboutActivity` with the expected game extra: a fresh default game for new game, the held game for return to game. The drawer should still measure 90% of the screen width. A compile pass confirms nothing else referenced the removed locals.